The location-permission request and its result handler in SSBPScannerManager each hard-code the request code 272. A comment is the only thing keeping the two in step. I want both to refer to one shared definition, so a future edit can't silently break the permission callback.

Right now requestPermissions passes the literal 272, and onRequestPermissionsResult switches on case 272. There is a comment reminding readers that the two must match, and that comment is the only coupling between them. If someone changes one number and not the other, the result falls through the switch, and mListener never gets the accept or reject callback. Nothing would flag the mistake at compile time.

I'll use a named constant in PermissionUtils, ACCESS_LOCATION_REQUEST_CODE, in both places. A case label needs a compile-time constant, so it has to be a static final int. I still need to confirm it exists there and that its value stays 272, so behaviour doesn't change. I'd rather use the shared utility than a private field here, because other code probably checks the same code. The comment that mentions 272 should be reworded or dropped. A test should check that a result carrying this constant reaches the listener, and that an empty grantResults array still counts as rejected.